Several files, including the trend selection panel, still carry redundant casts. These are casts to String on values passed to raw collections or string concatenation, on a getSelectedItems result, and to double on Double.parseDouble. They clutter the code and raise compiler and IDE warnings. Please remove them without changing what the program displays or stores.

In TrendSelectionPanel the constructors copy each element of vec or sel into the raw Vector originalList with a (String) cast. The add method of a raw Vector takes Object, so the cast does no useful work. The "Remove >>" branch casts the result of getSelectedItems to String[], which it already is. The same pattern appears in the other places: casts inside StringBuffer appends and string concatenation, casts on arguments to equals(Object) and DefaultMutableTreeNode, and (double) on a double. Dropping each one yields the same value.

The one subtle edge is that a (String) cast also acts as a runtime check. A non-String element in these raw lists would no longer throw at that point and would be stored or printed as is. The lists probably hold only labels, so I accept that. I could generify the collections to Vector<String> instead, but that would spread the change across many signatures, so I keep it to cast removal. A test should pin down that trend names, tooltip strings, selection lists and text output are unchanged for a sample dataset.